The date picker for a habit's start and end dates can land on the wrong day for users outside UTC. It may preselect a day before or after the stored date, and it may hand back a day shifted by one from what the user tapped. Picking a date should select, show and save exactly the calendar day the user means, in their own time zone.

Today the code passes `startDate`, which is either a default or `model.startDate`, straight to `builder.setSelection`. The positive-button listener then casts the picker's result to long and passes it on to `onSelectDate` unchanged. MaterialDatePicker works with days in UTC: it expects the UTC midnight of a day and returns the UTC midnight of the chosen day. Our values are local epoch millis, so a local timestamp given to the picker can fall on the neighbouring UTC day. The returned UTC midnight, read as local time, can be the previous day west of UTC. Converting at both edges of the picker fixes this, and Joda's LocalDate keeps it short. Going in, I take the local calendar day of `startDate` and hand over its UTC start of day. Coming back, I read the result as a day in UTC and return that day's local start of day.

Callers then always get local midnight, so I update the `onSelectDate` javadoc to say so. Other consumers of the value still need a look in case they assumed the raw picker value. The end-date lower bound set on the builder is passed in unconverted, so it may need the same treatment; I should check it. A test should set a non-UTC default zone, both east and west, and check that a stored date is preselected as the same day. It should also check that confirming a UTC day yields that day's local midnight, including on a DST transition date.